The sequencer and editor tests each carry their own near-identical helper that starts the app, shows the kit, opens the settings bar and presses one button. This copy-paste duplication is easy to let drift apart. Tests for features opened from that bar should share one opening routine.

Right now SequencerTest has apriSequencer and ModificaTest has apriEditor. Both call avvia, then apriKit, then click btnMenuSettings. They differ only in the last click: btnOpenSequencer in one, btnStartEditing in the other. Both classes already extend ProvaKit, which owns avvia, apriKit and clicca. So the natural home for one helper is ProvaKit, taking the button id as a parameter. I'll call it apriDallaBarra. I prefer this to keeping two named wrappers that delegate, because the bar button id at each call site says just as clearly which feature is being opened, and it avoids a thin method per feature.

The two package-private helpers go away. Every test that used them, in both SequencerTest and ModificaTest, then calls apriDallaBarra with the matching id. The steps and their order stay identical, so behaviour is unchanged. The existing assertions in one test of each class still check what it opened: LayoutSequencer visible and SettingVisible false for the sequencer, propertyLayout visible and IsEditing true for the editor. No new test is needed.